Several places in the knock setup screen, and in the other screens, read worse than they should. Static members such as parseUri and LAYOUT_INFLATER_SERVICE are reached through instance variables, one of them a variable that is still null at that point. There are throwaway locals that exist only to be returned. There are leftover opaque parameter names like arg0. One dialog callback dismisses the same dialog twice in a row. I want this cleaned up so the code says what it means, with no change in behaviour.

In KnockSetup, two branches declare Intent intent = null and then call intent.parseUri(pack, 0). This works only because parseUri is static, and there is even a comment explaining why the null receiver is legal. That is a trap for readers and linters. Calling Intent.parseUri directly gives the same result. The comment then only needs to keep the part about intent staying null on a URISyntaxException. The same thing happens in onCreateDialog, where context.LAYOUT_INFLATER_SERVICE reaches a static constant through the KnockSetup instance. Context.LAYOUT_INFLATER_SERVICE resolves to the same value.

In the app selector's click handler, aDialog.dismiss() is called twice in a row. Dismissing an already dismissed dialog is probably harmless, but the second call adds nothing, so one goes. I'm keeping the assignments to context.App and the resetImageText() call exactly as they are. In onCreateViewHolder, the vh local is only returned, so I return the new ViewHolder directly.

The same cleanup applies in the other files. In KnockAdapter I rename the constructor argument and the viewType parameter, and inline the name and drawable locals. In LockscreenOpener I drop the noExit alias for null and rename e1 and arg1. In StartUp and EverywhereSettings I give the callback parameters their framework names, and slideit becomes adminRequest. In MainActivity I inline intent0. None of this should change behaviour, so no new test is needed. What matters is that existing flows behave the same: picking an app stores the same URI and the dialog closes, and a malformed saved URI still leaves intent null.